Several wrapper classes build Reed-Solomon decoder objects (the `g_2` from `com.google.android.play.core.appupdate`) from Galois-field constants held in scattered local holders, such as `GaloisField` and a field stashed on `ThreadHolder`. This makes it unclear which field each decoder uses. They should use the standard zxing field definitions, so each decoder is explicitly tied to the correct symbology.

In this adapter, the non-AtomicLong branch builds the decoder from `GaloisField.DATA_MATRIX_FIELD`, a local holder rather than the field definitions that ship with zxing's `reedsolomon` package. That package is already imported here, for `ReedSolomonException`. The related wrappers have the same problem, referencing `GaloisField.defaultField` and `ThreadHolder.decoderField`, which say nothing about which field they are. I'll point this site at `GenericGF.DATA_MATRIX_FIELD_256`, and import `GenericGF` in place of `galois.GaloisField`. I prefer this over keeping the local alias, because a single canonical source rules out drift between duplicate field tables.

The harder part is the sibling wrappers. Each opaque constant has to be matched to a specific `GenericGF` field. As I read them, `j_2` case 14 maps to `MAXICODE_FIELD_64` and `ObjectWrapper` case 19 maps to `QR_CODE_FIELD_256`. Both still need checking against how those decoders are actually used. Once no references remain, `galois.GaloisField` and `ThreadHolder.decoderField` can probably go. A test should decode a known Data Matrix codeword block with errors through this delegate and confirm the correction works.